The learn page has fallen out of step with the rest of the app. The course screens now live in their own course package with uniform launch entry points, and the learn page's view model and list adapters have been reworked. The page still targets the old activities, view model members and adapter calls, so it no longer builds or behaves correctly. It should work again: banners show, the course list loads, refreshes, pages and filters, and tapping a course opens the right screen. A booked training course should open the appointment screen.

Right now LearnFragment imports CourseDetailActivity, CourseSynCourseDetailActivity and TrainUserOrderDetailActivity from the old ui.activity package and calls their long-named launchers such as startCourseDetailActivity. It drives LearnFragmentViewModel through loadData, loadData(true) and getMoreData, and filterData with cbddId, sortNum, questionCategory and sortType. It observes apiExcetpion, bannerData and courserData. Those members no longer match the reworked view model, and the course screens have moved to ui.course.activity with plain start launchers. So the fragment has to follow those APIs rather than keep its own aliases.

The click handling in the list keeps its shape. For courseType "1" and "2" it opens CourseDetailActivity.start with the courseId. For "3" it branches on userBookCourse, and any other value still does nothing. When the course is already booked, the old code builds a Course and hands it to TrainUserOrderDetailActivity. That role now belongs to AppointmentCourseActivity.start, and the Course constructor takes a courseType, which I fill from item.courseType. The fields the list item does not carry still get the fixed empty string, 0 and empty list. When the course is not booked, CourseSynCourseDetailActivity.start now needs the merchantId as well, and the list item has it. The one-yuan header adapter's click goes to CourseDetailActivity.start too.

The view model calls map one to one. The initial load and the pull-to-refresh both become refreshData(). I drop the old boolean flag rather than keeping two entry points, because a first load and a refresh mean the same thing here. Load more becomes loadMoreData(). The filterData parameters take their new names: cbd for the business circle, teacherCourseSort for the sort popup, category for the subject popup, and courseType for the three tabs. The "0", "1" and "2" values and the setNoMoreData(false) reset before each tab switch stay as they are. The observers move to errorLiveData, bannersLiveData and coursePageLiveData. The delayed finishRefresh(500, true, !it.hasMore) handling is kept.

Several smaller API shifts follow. CourseAdapter and OneRmbAdapter now take an initial list, so I pass arrayListOf(). The circle adapter exposes cbddatas as a property and the age adapter exposes result, so I use those instead of the setter and getter calls. PopWindowView.DataModel's first argument no longer accepts null, so I pass an empty string. BannerBean now takes a picture string rather than a drawable id. For the three local banners I build "android.resource://" plus mActivity.packageName plus the mipmap id. That keeps the bundled images without needing a network URL, and it has to stay lazy so mActivity is available.

Other places change alongside this. ContractTeacherFragment moves to TeacherDetailActivity.start and the adapters' data. AppointmentPayCallback now works against AppointmentCourseActivity directly. TalkWithTeacherActivity follows its renamed view model members. I still need to check that nothing else calls the old TrainUserOrderDetailActivity launcher.

A test should host LearnFragment in a plain activity against the test server, since the main screen's Learn tab is a different fragment. It should switch to the "优质课程" tab and wait for the list to fill. Then it should scroll to a course below the header and tap it. The check is that the next started activity is the course package's CourseDetailActivity and that the expected id arrives in its extras. That covers the list loading after the filter and the click routing together.